The generated Epoxy model for the "another credit card" row uses short, unclear method names (T3, P2, z3, A3, G3, J3, K3, O3, m3, n3) where the Epoxy base classes define descriptive methods, even though it already calls validateStateHasNotChangedSinceAdded by its real name. The overrides therefore don't line up with the library's model lifecycle, which makes the class hard to read and unreliable against the base types. The model should override and call the standard Epoxy methods, keep every call order and validation message unchanged, and match the other generated models being brought in line at the same time.

Today AnotherCreditCardEpoxyModel_ overrides and calls methods under names whose meaning is unclear: T3 builds the holder, P2 runs the pre-bind check, z3 and A3 set the id, G3 runs before a field write, J3 and K3 forward visibility events, O3 unbinds, and m3 followed by n3 adds the model to a controller. The class is already mixed. It calls validateStateHasNotChangedSinceAdded and uses EpoxyController, OnModelVisibilityChangedListener and OnModelUnboundListener under their real names. That tells me each letter name stands for a known Epoxy method. The same letter names show up in GamificationButtonModel_, while PromotionsNotFoundEpoxyModel_ and SinglePaneEpoxyModel_ use different letters (W7, P0, E6, S7, R7) for the same roles. So the letters are not a shared vocabulary I could keep and document. The right fix is to use the library's names everywhere.

I go by what each body does. T3 returns a new BaseEpoxyHolder, so it is createNewHolder. That method takes a ViewParent, which means the signature changes and android.view.ViewParent has to be imported. P2 runs the "added to the controller and being bound" check before binding, so it is handlePreBind. G3 runs ahead of the field write in setClickListener, which is what onMutation does. J3, K3 and O3 become onVisibilityChanged, onVisibilityStateChanged and unbind. m3 and n3 become addTo and addWithDebugValidation. z3(long) becomes id(long), both in the super call inside setId and in the override that returns EpoxyModel. A3 receives the CharSequence description, so it maps to the id(CharSequence) overload. setDescription therefore sets the model id from the description. I keep that behaviour as it is and only make it visible by name.

I considered leaving the overrides alone and adding readable wrapper methods beside them. I don't think that works. With real base method names, @Override only compiles if the signature matches what EpoxyModel and its holder subclass actually declare. The compiler then confirms each mapping, which wrappers could never do. Renaming across the whole file at once also avoids a half-converted state where some lifecycle hooks are overridden and others silently are not.

The ordering is the part I have to leave untouched, and the comments in the file spell it out. In onVisibilityChanged and onVisibilityStateChanged the listener runs before the super call. In unbind, super runs first and the listener second. In addTo the base step comes first, then addWithDebugValidation with the same controller. In setClickListener, onMutation runs before onAnotherCreditCardClicked is assigned, so the change check still sees the old state. One edge case is recursion. The id(long) override calls setId, which calls super.id(id), not this.id. It must stay a super call or it would loop.

The sibling generated models need the same treatment in the same pass. GamificationButtonModel_, PromotionsNotFoundEpoxyModel_ and SinglePaneEpoxyModel_ are being converted alongside this one, including handlePostBind where they have it. I should probably also check their doc comments that still refer to the old letter names, since these overrides share one base class. Any other generated model or caller that uses the old names still needs a look before the project compiles cleanly.

Beyond a clean compile, a test should cover four things. Changing a model after it is added to the controller should fail in handlePreBind with the same message text. Visibility listeners should fire before the base handling, and the unbound listener after it. setDescription and setId should each change the model id. Setting the click listener after adding should be caught through onMutation.